Notifications from the background service are unreliable. They often do not appear at all. Messages containing quotes, newlines or non-ASCII text get garbled or fail to parse. When several notifications arrive close together, they can overwrite each other. Tapping one may open the wrong link or dismiss the wrong notification. The periodic polling also keeps running after the service is destroyed. I want each new Facebook notification or message to show as its own visible notification with the right content. Tapping it should act on that notification, and polling should stop cleanly when the service goes away.

The service reads notifications and messages through `evaluateJavascript`. The result comes back as a JavaScript string literal. Today I turn it into JSON by cutting off the first and last characters and deleting every backslash. That corrupts any escaped content: an escaped quote inside a message becomes a bare quote and breaks the JSON, `\n` turns into a literal `n`, and unicode escapes lose their meaning. The callback's result is itself a JSON-encoded string, so decoding it with `Gson().fromJson(it, String::class.java)` gives the exact inner text with every escape handled. I prefer this over patching the manual stripping for each escape case. The `"[]"` comparison afterwards still works on the decoded text.

Visibility comes down to the channel. The channel is created with `IMPORTANCE_NONE`, which blocks its notifications entirely, so I raise it to `IMPORTANCE_DEFAULT`. The notification builder should post to `getString(R.string.app_name)` rather than `CHANNEL_ID`. I still need to confirm that a channel with that id is actually created somewhere, probably in another file. Otherwise, on Android O and later, the notifications silently drop. The builder keeps `PRIORITY_MIN`, so on older versions they may still rank low.

The id collisions come from the asynchronous large-icon load. `notifyId` is read and incremented only inside the Rx success callback. Several loads in flight can finish in any order, and a failed load never increments the counter. I take `val id = notifyId++` before the `Single` starts, so each notification owns its id no matter when its bitmap arrives. For the tap intent, the request code is `System.currentTimeMillis().toInt()`, which can repeat within the same millisecond and has no tie to the notification. I use `notifyId` as the request code and add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, so a reused code carries the fresh `NOTIFY_ID` and `OPEN_URL_FACEBOOK` extras. I should check that the pending intent is built with the same `notifyId` value the notification ends up posted under, since that depends on call order in the caller.

Finally, `onDestroy` never removes `mHandlerTask` from `mHandler`, so polling keeps going against a dead service. I remove the callbacks there. Tests should cover decoding a result that contains escaped quotes and newlines, two notifications posted back to back getting distinct ids and intents, and no further polling after destroy.